When a new market is pushed to the dashboard for a match already in the list, the market is attached to the match, but the match row's per-type counts (odds, fancy, bookmaker and so on) stay as they were. The row should count one more market of the right type, so its figures agree with what later status changes subtract.

Today setMatchList finds the match by appMatchID on the UI thread and adds the market to match.markets if it is not already there. It never touches the counters (totalFancy, totalMatchOdds, totalManualOdds, totalBookMaker, totalPremium, totalSportsBook). DashboardMarketStatusChanges probably decrements these by type when a market goes, so a pushed market that was never counted can drive a count too low or leave a row looking emptier than it is. I bump the counter that matches appFancyType: 9 and 6 go to fancy, 0 to match odds, 10 to manual odds, 7 to bookmaker, 14 to premium and 15 to sportsbook. Other types change no count, and that mapping is worth checking against the removal side.

To guard against double counting, I return early when the market is already present. That way a repeated push does not increment twice. A test should add an odds market to a listed match and wait for totalMatchOdds to rise by one. Closing the match afterwards should still remove the row.